The chooseWeight helper in DoOrderActivityTest casts the dialog's R.id.rg view to RadioGroup just to look up a tagged child. That drags in an unused-looking import and an unneeded cast. The test code should read more cleanly and behave the same.

The helper opens the weight picker by clicking tv_weight and takes the latest dialog from ShadowDialog. It then casts the view found under R.id.rg to RadioGroup before calling findViewWithTag(bracket) and clicking the result. findViewWithTag is declared on View, so the cast adds nothing. It is also the only reason the android.widget.RadioGroup import is there. I'll drop the cast and the import and call findViewWithTag straight on the found view. Looking for the tag on the dialog itself would not compile, since Dialog has no findViewWithTag, and scoping the search to rg keeps the lookup as narrow as it is now and avoids matching a stray tag elsewhere in the layout.

Behaviour doesn't change: the same child gets clicked, and then wtv_sure confirms. There is no new case to test. The existing tests that go through chooseWeight still have to compile and pass. This is part of a wider readability tidy-up across the test suite, along with clearer variable names in the other test classes.